The cached loot-source index can go stale. If a provider is registered, or the index is invalidated in some other way, while another thread is still building the index, that build finishes afterward and stores its outdated result. Later lookups then miss the new provider until the next invalidation. An invalidation should always win.

Right now invalidate() just sets the volatile current to null. index() reads current, and if it is null it builds a fresh Index, falling back to EMPTY on failure, then writes current unconditionally. The comments already accept that two concurrent builds race and the last write stays, and that is fine when both see the same providers. It breaks when invalidate() runs in the middle of a build. The build began before the new provider existed, then writes its result over the null, and that stale index stays cached until the next invalidate().

I'll add a volatile generation counter that invalidate() bumps. index() records the generation before it reads current and only publishes if the generation is still the same. The check and the write have to be atomic against the bump. Otherwise invalidate() could run between them. So both happen under a small lock, and invalidate() bumps and clears under that same lock.

I could use a plain compareAndSet on current, but that can't tell "null because never built" apart from "null because invalidated since the build began", so a counter is needed. The caller still returns its possibly-stale index for this one call. That's acceptable because any Index is immutable, and the next call rebuilds. A failed build that yields EMPTY follows the same rule.

A test should start a build that blocks inside a provider, register a second provider meanwhile, release the build, and assert that the next lookup sees the second provider.